Layout parameters throughout the app are built with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain it. In AddPlaceActivity the expanded and collapsed frame params and the image grid params have this problem. The sizing should read self-explanatorily, using the framework's named values, with no change to how anything lays out.

In AddPlaceActivity, expandedParams is a FrameLayout.LayoutParams built with -1 by -1. In the setup code, collapsedGridParams, expandedGridParams and collapsedParams each pass -1 as the width. The heights are itemSize, itemSize times 4.5, and 115 dp, and those must stay untouched. The -1 is the literal value of MATCH_PARENT, so the behaviour is already correct. The problem is only that the intent is hidden. I am swapping each -1 for the named constant, which compiles to the same int. That means the grid height math, the one-row collapsed state and the 4.5-row expanded state all keep working exactly as they do now.

I am qualifying each constant through the same class the code constructs: FrameLayout.LayoutParams for the frame params and LinearLayout.LayoutParams for the grid params. That keeps each line self-consistent and means I don't have to check whether ViewGroup is already imported here. Other files doing the same cleanup use ViewGroup.LayoutParams, and either form resolves to the same inherited field. The same sweep reaches many other files, such as list footers, popup windows and toolbar icons, including places where -2 becomes WRAP_CONTENT. Each of those needs only a check that the literal really sits in a width or height argument. There is nothing new for a test to pin down beyond confirming that the expand and collapse sizing of the image grid looks the same as before.